The PIN length (four) and similar values, such as the PIN session timeout and the default market pair "BTC/USD", are hard-coded as literals in several places. Each should be defined once in the shared constants, so it cannot drift between screens and is easy to change.

In SetPinCodePresenter the literal 4 appears twice. isPinCodeValid requires the length to be exactly 4 and the input to be non-blank. isRepeatPinCode treats newPinCode as complete once its length is 4 or more. VerifyPinCodePresenter has its own separate 4 in onPinCodeChanged. If someone changes one of these and misses another, setting a PIN and verifying it would disagree. The fix is to add a PIN length entry to the shared Constants object in common.values and reference it in all three places. I could use a private const inside each presenter, but that would still leave two sources of truth. The checks themselves stay exactly as they are: equality for validity and greater-or-equal for the repeat step.

The same cleanup covers the 10-minute PIN session window in the application class and the "BTC/USD" fallback in MarketsDomainService and TradePresenter. Both need new entries in Constants, plus an import in each file that does not already reference Constants. The rest of the codebase probably needs a search for other stray 4s or "BTC/USD" strings. Tests should pin down that a four-character PIN is valid while three-character and blank four-character inputs are rejected, and that verification fires only at exactly four characters.